Listeners registered on ActivityCounter only ever learn when the app comes to the foreground. The background switch is logged but never passed on to them. They need a background callback too. Separately, the reference-cleaning loop ignores interruption and can never be stopped, which it should honour.

In SwitchTask's background branch, the loop over counter.listeners logs "[ncc]: App switched to background" and does nothing else. The try/catch around it is there to isolate a failing callback, but no callback is ever made. The cause is that ActivityCounter.Listener is a fun interface with only onForeground. I am giving it a second method, onBackground, which means it can no longer be a fun interface. The background branch will then call listener.onBackground() inside the existing try. A listener that throws is logged and the rest still run. Lambda-style listeners elsewhere will need converting to objects, and that still needs a look.

The cleanup loop catches InterruptedException, restores the flag, and goes back to calling remove(). An interrupt therefore never ends the loop, and the thread cannot end. I am returning after restoring the flag, and fixing the comment. Tests should check that background callbacks run in order even when one listener throws, and that the cleaner thread ends after interrupt().